The callback that fetches the latest dynamic in the conversation-dynamic screen uses meaningless parameter names such as conversationDynamicActivity, i and th. This makes it hard to read and to review next to its sibling callbacks. The names should say what each value is, and behavior must not change.

LatestDynamicCallback stores the activity, dynamicId, the deleteExisting and firstIsDynamic flags, and messageIds in final fields. Its onFail and onFailure overrides only forward to the RoarCallback super methods. The parameter names carry no meaning: the activity comes in as conversationDynamicActivity, the failure code as i, and the throwable as th. I am renaming these to activity, code and t. The related callbacks, such as RedPacketProfitCallback, FollowStatusCallback and FamilyCenterNavigator, are getting the same treatment, so the package ends up consistent.

This is a rename of parameters only. Field names, signatures, types and the super calls stay exactly as they are. The constructor parameter activity now has the same name as the field, so the assignment has to go through this.activity to avoid assigning the parameter to itself. No test should be needed beyond checking that it compiles and that the existing callers still build. Any callers that pass arguments by position are unaffected.